Across the codebase there are many casts that do nothing, such as casting a value to String when it is already a String, or casting elements of typed collections. They clutter the code and raise compiler warnings. They should be removed without changing behaviour, so the code reads cleanly and real warnings are easier to spot.

In ASConnection, isEncryptedPassword casts the result of getProperties().getProperty("ENCRYPT_PASSWORD") to String. The connect loop does the same to failoverServices.get(tNum), casting it to Service. If getProperties() returns a java.util.Properties, getProperty already returns String. If failoverServices is declared with Service as its element type, get already returns Service. In that case both casts add nothing. I still need to confirm those declared types, because if either is raw, dropping the cast won't compile. This is the same cleanup I'm doing in the other files, where the declared or generic type already fixes the type being cast to.

Removing a cast here only drops a redundant conversion, so it can't change behaviour. Boolean.valueOf still gets the same string, and a null value still yields false. The loop still reads host and port from the same Service. I'm leaving the raw Iterator casts elsewhere alone, since those casts are needed. No new test is required. A clean compile with fewer redundant-cast warnings, plus the existing connection tests passing, is enough.